In the polling runnable, the media controller is held in a one-letter variable `c`, so the progress-update code reads poorly. The related listeners and observers have the same problem with placeholder parameter names like `p1` and `aBoolean`. Each should get a name that says what it holds, with behaviour left exactly as it is.

The runnable inside PollingHandler reads the now-playing metadata from the purchase view model. It then fetches the MediaControllerCompat for the fragment's activity into `c`. If that is non-null, it calls fragment.updateProgressBar with the view, the metadata and `c.getPlaybackState()`. The comment notes that it reschedules itself every pollInterval ms even without a controller. The only problem is that `c` tells a reader nothing. I rename it to `controller` at its declaration, in the null check and in the getPlaybackState call. I don't restructure the null check or the rescheduling, since this is meant to be a pure rename.

The same cleanup covers the other classes. In EditBarClickListener `p1` becomes `view`. In PlayPauseClickListener it becomes `playPauseButton`. In DspSwitchObserver `aBoolean` becomes `globalEqOn`, and I update both of its uses: setChecked and the API 28 condition for dumpPermission. No new tests are needed. Existing behaviour should compile and run unchanged, so a quick build is the real check.